The player screen's service connection has fallen out of step with the player activity and the audio service. It still uses old names for the bound flag, seek-bar refresh, playlist matching and service sync calls. When a sync is pending, it advances to the next task instead of starting the first track. That pending request is never cleared, so it can fire again on every reconnect. Rebinding also leaves the shuffle and repeat indicators stale. Connecting should reflect the service's current state and start the first track once if a sync is pending.

Right now `onServiceConnected` in `PlayerServiceConnection` stores the service, sets `isServiceConnected`, and calls `updateSeekBar`. It calls `onPlayerPaused` when the service reports `PlayerState.Paused`. It then reconciles playlists: if the service's playlist is non-empty and `matchesPlaylist` accepts it, the host adopts the service's instance. Otherwise the local playlist is handed over. Either way it then calls `reload` and `setPlaybackMode`. If `shouldAutoPlay` is set, it calls `nextTask` and `playAudio`. Finally it registers the sleep-timer receiver on every connect.

The activity now tracks a pending first-play with `needsSync` and drives the paused blink through its `progressIndicator`. The service side now uses `syncPlaylist` and `setAutoPlay`, and the other activities already call those. So I align this connection with those names: `serviceBound`, `refreshSeekBar`, `matches`, `syncPlaylist` and `setAutoPlay`. I also change the behaviour. A pending sync calls `playTrack(0)` and then clears `needsSync`, so a later rebind does not restart playback. Starting at index 0 matches how the other screens start a list. Stepping to the next task is the wrong meaning for a first play. For the paused case I start `progressIndicator` directly rather than going through a separate hook.

The flag is only consumed inside the block that requires both `host.playlist` and `audioService`. If the playlist is still null at bind time, the request waits for a later path. After the playlist block I refresh the shuffle and repeat icons from `getPlaylistMode()` and `getRepeatMode()` on every connect, so they show the right state even when there is no playlist. That replaces the sleep-timer registration here. I still need to check where that receiver gets registered now, so it is neither lost nor registered twice. I also need to confirm that `getCurrentPlaybackMode()` returns the type that `setAutoPlay` expects. `onServiceDisconnected` just clears `serviceBound`.

A test should pin down four things. Binding with `needsSync` set plays track 0 exactly once and leaves the flag false. A second connect does not replay. A paused service starts the indicator. Both mode icons are updated whether or not a playlist is present.